The filterable RecyclerView adapter base class exposes its items only as List<HasId<Any>>. Subclasses therefore lose their concrete item type and have to cast or juggle loosely typed lists. Adapters should instead work with their own model type, such as EligibleExpense, with full type safety.

Right now GenericFilterableAdapter has no type parameter. innerItems, innerVisibleItems, getVisibleItems() and setItems() are all typed as List<HasId<Any>>. Because of that, a subclass like EligibleExpensesAdapter can't treat innerVisibleItems[position] as an EligibleExpense without a cast. Also, HasId<Any> is invariant in its argument, so a list of a concrete model whose id is, say, a String probably doesn't fit cleanly. I'll make the class generic as GenericFilterableAdapter<T : HasId<*>>. The star projection lets any id type through, and the lists and methods become List<T>.

The ripple effects need handling too. GenericDiffCallback should accept T : HasId<out K> so it still lines up with star-projected items inside updateData. BillPayListAdapter and TransactionsAdapter declare onBindViewHolder with their concrete holder types, which doesn't match the base signature using RecyclerView.ViewHolder. Each will take a RecyclerView.ViewHolder and cast it to its own holder. Every subclass must now supply its type argument. A test should check that setItems followed by filtering gives getItemCount equal to the typed visible list's size, and that items bind without class-cast failures.